Several JSON mappers, including the membership one, do not implement the serialization hook under the name the shared base parser declares, and the membership mapper stores the reason id through a setter that probably does not match the Visit model. Serialization through the base parser should work the same way for every mapper, and the reason id should land in the owner id.

MembershipJsonMapper declares getJsonObject2(ObservableModel) with @Override and casts to Visit. Sibling mappers use the same odd name, or itemToJson in StatusJsonMapper and ChamberJsonMapper. CodeListItemConverter is moving to getJsonObject(ObservableModel), which suggests that this is the name BaseJsonParser declares. If so, the @Override on getJsonObject2 either fails to compile or never gets dispatched through a base reference. I could add getJsonObject2 to the base as well, but that keeps two names for one hook. Renaming every mapper to getJsonObject is the cleaner fix. The cast still throws ClassCastException for a non-Visit model, and I am not changing that.

In parsing, membership_reason_id currently goes through item.setOwnerId. The Visit model probably exposes it as setOwnerIdInternal, so I switch to that, but I still need to check Visit's actual setter. The other mappers get the same rename. A test should call getJsonObject on a Visit through a BaseJsonParser reference and get the toJson output. It should also parse an object with membership_reason_id and confirm the owner id is set.